Every Robolectric journey test opens with the same copied block: a lateinit StubServer handle, a @Before that starts it on port 0 and an @After that stops it. I want that lifecycle declared once and reused in each test class, so the copies can't drift or forget teardown.

At present LiveTest, StartTest, PromoBannersTest, SessionDurationTest, DeepLinkTrackingTest, CookieConsentTest, LimitsTest, SessionStartTest, BankAccountsTest and probably other test classes each hold a private lateinit StubServer.Handle. Each starts it with StubServer.start(0) in a @Before method and calls server.stop() in an @After method. The code is identical every time. That repetition is the whole problem. A class that forgets the @After leaks a running server into later tests. The JUnit-native fix is a TestRule that wraps the start and stop around each test, so I'll add StubServerRule in be.evvaria.meridianbet.ui next to StartLauncher. Each class then declares it with @get:Rule, because Kotlin needs the annotation on the getter for JUnit to see it.

I'm choosing a rule over a shared base class because the classes already extend nothing special, and a rule composes with other rules. The rule should start the server on port 0 before the test body runs and stop it in a finally block, so a failing test still releases it. The tests may read the handle or its port through `server`. So the rule probably needs to expose whatever StubServer.Handle members they use, which I still need to check in each test body. Every converted file also has to swap its imports: Rule comes in, StubServerRule too in all but StartTest, and Before, After and StubServer go out. The existing tests passing unchanged is the check that the server is up during each test.